Each hit sent through `CookieSyncer.send` opens an `HttpURLConnection` that is never disconnected, so the connection's resources stay held after the request ends. Over many hits this probably leaks sockets or streams. Every request should release its connection once it finishes, whether it succeeds or fails.

Right now `send` opens an `HttpURLConnection` from the given URL. It attaches the stored cookies, joined with ";", as a `Cookie` header when the cookie store is not empty. It then reads the cookies from the response back into `CookieSyncer.cookieManager`. Any `IOException` is caught around the whole thing. Nothing ever calls `disconnect()`. That holds on the normal path, and it also holds when an exception is thrown partway through. So the connection is only cleaned up whenever the runtime decides to.

I'll wrap everything that runs after the connection opens in a try/finally and call `httpURLConnection.disconnect()` in the finally block. Putting the call at the end of the normal path would miss the exception case. The try sits inside the existing try/catch, after `openConnection()`, so the variable is always non-null in the finally. The outer `IOException` handling stays as it is. A test should check that `disconnect()` is called once after a successful request. It should also check the call when reading the response throws, and that the cookie-syncing behaviour is unchanged.